Two error-type constants on the persistence exception, for a canceled transfer and for a transfer with payments already attached, carry a defect-tracking number as a prefix in their names. That ties a general, reusable error condition to one bug report and makes the API read oddly. They should have descriptive names. Their numeric values and messages should stay the same, and every place that uses them should keep working.

PersistenceException defines integer type codes. Two of them, DE1629_FOUND_CANCELED_STATUS (12) and DE1629_FOUND_PAYMENTS_ATTACHED (13), carry what looks like a defect identifier in their names. The constructor's validation switch lets both through with no detail check. The message switch maps them to "DE1629 - found transfer with canceled status" and "DE1629 - found transfer with payments already attached". The transfer-adjustment code in createBaseAndTaxTransfers throws them when it finds a canceled transfer, or one whose getPaymentsNotCancelled() is non-empty. I'm renaming them to FOUND_CANCELED_STATUS and FOUND_PAYMENTS_ATTACHED. I keep the values 12 and 13, so anything that compares or stores the raw int behaves as before.

This is a pure rename. I update the declarations, both switches and the two throw sites. I'm leaving the message text alone for now. It still carries the DE1629 prefix, and changing it could affect log parsing or tests that match on the string. Any other references to the old names in the project will fail to compile, so the build will find them. Reflection or string-based lookups would not fail that way, so I should still search for the old names. A test should check that both types pass construction and still return their existing messages.